The info flow layer on the weather home screen still talks to the host view through an older interface: a controller, a screen id, a status-widget conflict property, and a press event on a bottom inset bar reached through the hud. The view and widget APIs it depends on have moved on, so the layer no longer lines up with them. Bring the layer back in line with the current view, window and widget APIs. The settings events, the error panel, primary-screen detection and refresh-on-interaction should keep working as users expect them to today.

Right now InfoFlowLayer reaches into screen.view.controller for three jobs. It calls openCurrentSettings for the "currentSettings" event and openSettings as the fallback for unknown ids, and it calls getAlert to build the error panel. It finds the primary screen by comparing screen.view.getScreenId() to 1. It passes screen.hudReadConflict to the status widget through a property named hudReadConflict. It hooks refreshListener to screen.hud.bottomInsetBar.onPress. All of these go through the older view shape. The current API exposes a winHandler and a win on the view, the bottom inset bar sits directly on the screen, and the bar's event is onMotion.

I'm moving each call to its current counterpart. The controller becomes winHandler. getAlert becomes createDialogBuilder, and the rest of the panel calls stay as they are: setTitle, setDescription, refresh. The screen-id check becomes win.getWindowType() == 1. The widget property becomes source. The inset bar subscription becomes screen.bottomInsetBar.onMotion.

The settings handlers are the part I'm least sure of. The winHandler methods I'm switching to are onPhotoCleared and onMainResume, and those names don't obviously mean "open current settings" or "open settings". I need to check their behaviour before relying on them. If they don't open the right panels, the settings button on the primary screen silently does the wrong thing. The same caution applies to getWindowType() == 1. I should confirm that window type 1 really is the primary screen. Otherwise interactive mode and the settings, change and error listeners attach to the wrong screen or to none.

The subscribe and unsubscribe have to change together. The constructor and the dispose path must both use screen.bottomInsetBar.onMotion, or the listener leaks. It's also worth checking whether onMotion fires far more often than onPress did, since that would trigger many more refreshes. The crash-reporting fallback for unknown ids and the main-thread posting stay unchanged. Tests should cover four things. The "currentSettings" event and an unknown id should each reach the intended handler on the main thread. An error on the change request should produce a dialog with the translated "Error" title and the internal details when they are present. Listeners should attach only on the primary window. After dispose, refreshListener should no longer be on onMotion.